The AI assistant code no longer compiles against the current `Business.ResultListener` contract. Several anonymous listeners, including the `saveAiConfig` and `savePicMessages` callbacks in `AiStreamEvent`, no longer match its signatures. The build needs to pass again without changing how any callback behaves.

In `AiStreamEvent`, the `saveAiConfig` and `savePicMessages` calls pass anonymous `Business.ResultListener<String>` and `ResultListener<Boolean>` objects. Their overrides already declare the result parameter as nullable (`bizResult: String?`, `bizResult: Boolean?`). Probably the listener's methods now take the type parameter `T` itself, so with a non-null type argument these overrides no longer match and the build breaks.

I'm making the type argument nullable rather than tightening the override parameters to non-null. A failure callback can plausibly arrive with no result at all, so nullable is the honest type, and the bodies already handle null. The runtime behaviour stays the same: `saveAiConfig` still resumes with an empty string on both failure and success.

The same mismatch probably hits every other `ResultListener` implementation, so I'm applying the identical fix across those call sites. These include the token, quota, switch, recommend and toolbar listeners. I still need to search the project for any remaining ones. The main check is that the project compiles. A small test around `saveAiConfig` should also confirm that it resumes with an empty string on both success and failure.